Calling the endless-scroll setup more than once on a list fragment registers the same scroll listener several times, so "load more" can fire repeatedly for one scroll. Calling it before the recycler view exists also crashes. Repeated calls should leave exactly one registration, and early calls should do nothing.

Right now addEndlessRecyclerViewScrollListener builds the EndlessRecyclerViewScrollListener on the first call. It reads recyclerView.getLayoutManager() and casts it to LinearLayoutManager without any null check, so a call before recyclerView is assigned throws. After that, each call runs addOnScrollListener again. RecyclerView does not de-duplicate scroll listeners, so every extra call adds another registration of the same instance, and onLoadMore probably runs several times per scroll. The existing comment even admits this.

My fix is to build the listener only when it is still null and recyclerView is non-null. Then, inside the existing recyclerView null check, I remove the listener before adding it. Removing an instance that was never registered is a no-op, so this is cheap and keeps the method idempotent. Tracking a "registered" flag would be the other way, but it would drift out of sync if something else removes the listener. A test should call the method twice and check that one scroll triggers one load. It should also call the method before recyclerView is set and expect no crash, and afterwards the listener should still be built once the view exists.